Callback parameters across the codebase use the `BooleanCallback<T, Unit>` interface, where plain Kotlin function types would do. The name is misleading, since these callbacks take any value and return nothing. Callers cannot pass ordinary lambdas or function references naturally. Callback-taking APIs should accept standard `(T) -> Unit` functions instead.

Today `ResultCallbackAdapter` takes `onSuccessCallback: BooleanCallback<T, Unit>` and `onFailedCallback: BooleanCallback<RequestFailModel, Unit>`, copies them into private fields in `init`, and calls them from its `ResultCallbacks.ResultListener<T>` methods. `SimpleResultCallback`, `CallbackObserver`, `WithdrawPrivacyDialog` and the reified `startActivity` helper also take `BooleanCallback` parameters. They probably only ever call `invoke` on the callback. If so, a Kotlin function type covers every use, and the generic name with "Boolean" in it only adds confusion.

I'll switch the constructor parameters and fields to `(T) -> Unit` and `(RequestFailModel) -> Unit`. I'll keep the explicit `init` assignment so this stays a type-only change. Calls written as `callback.invoke(x)` still compile against function types. Every caller that builds these adapters needs checking. An anonymous `BooleanCallback` object or an explicit SAM conversion at a call site would stop compiling. Files that only imported `BooleanCallback` for these signatures drop the import. A test should confirm that a plain lambda passed as the success callback receives the result, and the failure lambda receives the `RequestFailModel`.